The loyalty-tier mapper factory in the DI layer is wired to an odd set of imports. It implements a raw, untyped `Provider` from `inject` and null-checks through `checks.NullChecks`, unlike what the dependency-injection runtime expects. It should use the Dagger internal types and stay consistent with the other module factories being aligned the same way.

Right now `LoyaltyTierModule_ProvideLoyaltyTierMapperFactory` implements a raw `Provider` imported from `inject`, so the factory carries no type parameter tying it to `LoyaltyTierMapper`. It also holds a `Provider<DefaultLoyaltyTierMapper>` field built from that same import. The static `provideLoyaltyTierMapper` calls `LoyaltyTierModule.INSTANCE.provideLoyaltyTierMapper` and null-checks the result with `NullChecks.checkNotNull`. Those package names are unclear and do not match Dagger's runtime. I want the class to implement `Factory<LoyaltyTierMapper>`, keep its dependency typed as Dagger's internal `Provider`, and use `Preconditions.checkNotNull`.

I am making the same swap across the sibling factories (bag, PLP, error logger, feature facts, loyalty points) so they all agree. Factories with a dependency import both `Factory` and `Provider`; the dependency-free ones only need `Factory`, though the error logger factory imports `Provider` as well. The null-check behavior should stay the same: a null mapper from the module still fails fast before it is returned. The constructor and static method signatures keep their shape. A test should build the factory with a provider of `DefaultLoyaltyTierMapper` and confirm `get()` returns the module's mapper. It should also confirm that a null from the module throws. The remaining changed factories still need a look for the same pattern.